The periodic ad listener in PeriodicAdListenerFactory is harder to read than it should be. Its flag `levelStarted` is set when an ad is requested, not when a level starts, so the name misleads anyone reading the navigation guard. The factory also assigns the listener to a local variable only to return it. Clean this up with no change in behavior.

When an AdRequestEvent arrives, the listener sets `levelStarted` to true. Later ad events clear `adProcessing` and `adBlocked`, and once all three conditions line up the listener navigates a single time and clears the flag. The flag really means "a request is pending and we haven't navigated for it yet". Calling it `levelStarted` suggests it tracks level lifecycle, which makes the guard and its comment confusing. I'm renaming it to `awaitingAd` and updating the comment that names it so the two stay in step. It's a private field of an anonymous class, so nothing outside the listener can reference it. Separately, `create` stores the new listener in a local and returns it on the next statement, so I'll return the anonymous class directly.

Nothing about the logic changes. The three-flag condition, the `levelNumber % period` check and the existing note that a period of zero throws all stay as they are; fixing that is out of scope here. Existing tests should pass untouched. A useful test to keep in place is that one request followed by several ad-finished events navigates exactly once.